Three methods in FormParseFacade each build a JSON-like column list in a StringBuilder. Each one ends it with its own identical copy of the code that closes the array at the last "}, ". Any fix to how the array is closed must be made three times and can drift between them. I want this closing done in one place, with the output of all three methods unchanged.

Right now each of the three builders loops over its items and appends entries that end in "}, ". After the loop, inside the try block, it calls sb.lastIndexOf("}, "). If that finds a match, it replaces those three characters with "}]". If nothing matches, the buffer is left as it is. The three copies are the same character for character, so the only problem is duplication. I'll move the logic into one private static method that takes the StringBuilder, and call it from each of the three spots. It stays inside the try, where the inline code was now, so an exception is still logged with DB_EC_0001 and the connection is still closed in finally. I won't fold the surrounding loops together, because the three methods probably differ in what they query and append. I'll add a short comment saying the array closes at the last column's separator, including when there is only one column or when some item produced no column.

The edge cases behave as before. With a single column, its "}, " is still the last one and gets closed. With no columns, lastIndexOf returns -1 and the buffer is returned unchanged, possibly without a closing bracket, exactly as today. A test should check that each of the three methods returns the same string as before for many columns, one column and zero columns.